Robolectric tests that go through the shared test host leak device storage into each other. Files that one test writes under the app's folders, such as downloaded product photos, are still there when the next test starts. The external storage directory also has to be pointed at those folders by hand in each test class. Starting the app can also hand back the launcher screen before it has moved on. Each test should begin with an empty device and a settled first screen.

Right now Host.server() starts the backend, resets it and clears the Firebase topics, but it does nothing about the device's storage. The app's paths in Constants (APATH and the folders under it) are fixed once, when the first test loads them, so Robolectric's per-test external storage directory can point somewhere else. Every test class then has to call ShadowEnvironment.setExternalStorageDirectory on APATH's parent itself, and often delete particular files as well. I'll do that in Host.server(): point external storage at the parent of APATH, then walk the APATH tree and delete it in reverse order, so children go before their directories. If the folder doesn't exist yet, the walk throws IOException, and I'll treat that as "nothing stored". The app should recreate its folders when it needs them, but that still needs a check. Doing this in one place is better than having each class delete its own known files, because files a test never expected to leave behind are cleaned up too.

In startApp, MainActivity probably forwards to the next screen and finishes itself, maybe asynchronously. So I'll idle until main.isFinishing, with a 10000 ms cap, before calling follow. Tests should show that a product photo is downloaded afresh in each test, not found left over from an earlier test.